LazySupplier still implements the opaque callback interface f40, exposes an opaque method a(), and returns the marker pk1.a. Kotlin code expecting a plain no-argument function cannot take it directly, and readers cannot tell what it is. It should be a standard Kotlin zero-argument function returning Unit.

Today LazySupplier implements f40 and overrides a(). For kind 0 it returns the animated progress as a float when flag is set, and 1.0 otherwise. For any other kind it calls ContentStateMachine.update on the target with flag and 6, then returns pk1.a, which is clearly acting as a unit value. Neighbouring classes such as SwitchedSupplier are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. I want LazySupplier to follow the same pattern rather than keep a parallel interface. That way callers typed against Function0, probably Compose and lambda call sites, accept it without an adapter.

The behaviour of both branches stays exactly the same. Only the interface, the method name, the returned unit object and the comment wording change. Any call site that invokes a() on this class, or stores it as f40, needs updating, and I'll check those. A test should confirm that kind 0 returns progress or 1.0F depending on flag, and that other kinds run the update and return Unit.INSTANCE.